The eye-care block controller no longer compiles. The shared panel and reminder states (the hidden, distance and posture panel events, and the blocked status of the duration and distance reminders) are now each exposed as a single shared instance. The controller still names these values by their bare type names. It should refer to the shared instances so the build works again. Which panel shows must not change: duration first, then distance, then posture, otherwise hidden. It must only rise over a playing item. Playback must still pause and resume around it.

The controller combines page state and item state into one panel status. Outside foreground viewing the panel is always hidden. Otherwise it keeps the current panel while that panel's own reminder still blocks. If not, it picks the first blocking reminder in a fixed order: viewing duration, then viewing distance, then posture, and hidden if none block. A hidden panel is only raised when the item's playStatus is PLAYING. Later, a non-hidden status pauses the playing item store and remembers it in eyeCareItemStore so playback can resume. Each of these steps compares against SensorEvent2.Hidden, SensorEvent2.Distance, SensorEvent2.Posture, BlockStatus.Blocked and BlockState2.Blocked as bare values.

Those variants are now singletons reached through a static INSTANCE field. The bare type name is a class reference, not a value, so every comparison, every `when` branch and every assignment to `status` stops compiling. The fix is mechanical. Wherever the code means the value, it should use `.INSTANCE`: the early hidden result, the play-status guard, the `when` branches for Hidden, Distance and Posture, the blocked checks for duration and distance, the fallback assignments, and the `panelStatus != Hidden` check before pausing. Duration is different because it carries minutes. It stays an `is` check and is still built with its constructor. PanelStatus.Showing keeps its current form, since nothing about that type changes.

I could switch these checks to `is` tests on the variant classes, which would also compile. But equality against the single instance keeps the existing `==`/`!=` style and matches how the other state holders and controllers now refer to these values. One thing I must confirm after the edit: the `when (status)` that computes `shownBlocking` has no `else`. It has to remain exhaustive over SensorEvent2 with constant branches for Hidden, Distance and Posture plus `is Duration`. If the compiler no longer treats it as exhaustive, I would add a branch rather than change behavior. Equality also relies on there being only one instance of each variant, so `!=` against Hidden stays meaningful.

The same rename runs through the neighbouring code. The EyeCareBlockState default and the default fields of the distance and duration reminder states need it. So do the duration reminder controller's blocked and unblocked dispatches, the distance collector's hysteresis branches, and the face-distance Reading.Idle values. The distance collector also reads its thresholds through dismissAboveCm and triggerBelowCm, so that file needs those names as well. Any other Kotlin call sites of these variants probably need the same treatment and should be checked in the build.

A test should fix the behavior rather than the spelling. Outside foreground mode the result is hidden. A hidden panel is not raised while the item is paused, but a showing panel is re-evaluated whatever the play status. When several reminders block at once, duration wins over distance and distance over posture. The current panel stays while its own reminder blocks. A non-hidden status pauses a playing item and remembers it for resume.